When a signed-in customer has chosen a store (for example, walk-in pickup at a particular branch), the home page's popular, favourites and order-again strips can stay empty or wrong on first view. They should show that branch's items at that branch's prices as soon as the menu is ready.

Today onCategoriesReady only stops the shimmer and hides shimmerLayout. When a store is chosen, the strips are probably filtered against that store's menu before each item's JSON has been cached. So the popular strip, favourites and recent orders come out empty or missing until something else redraws them. By the time categories are ready, the item JSON is cached, so this is the natural point to filter again. I could make each strip wait on its own data, but one re-filter here is simpler. It covers popular, favourites and order again together.

The re-filter applies only when SessionStore.getOrderCustomerIdIfStore() is non-null. Without a chosen store, nothing needed filtering, so I leave that path alone. Favourites and order again exist only when SessionStore2 has a customer, so I guard those calls with hasCustomer(). The home strip uses showMenuItems(filterHomeItems()). Favourites go through updateSearchResults(filterFavoriteItems(), false). Order again goes through showFavorites(filterAllItems()); the name is odd, but I'm keeping the existing mapping.

A test should sign in and add a favourite. It should place an order and set pickup at branch 2. Then it should assert the popular list is visible with eight rows, the first row being Classic Burger at "27 SR". The favourites and recent-orders lists should both be visible.